The suspend-resumption state classes, such as IteratorContinuation for CommandHandler.runCommand, sit on a project-local continuation base type. Nothing else in the coroutine machinery knows that type. They should plug into the standard Kotlin coroutine runtime, so any ordinary continuation can be passed in and chained to them.

Today IteratorContinuation extends ContinuationBase, and its constructor accepts only a ContinuationBase as the caller's continuation. The same holds for the other resumption holders in app.launcher, among them ResumeContinuation4 and ResumeContinuation5, ResumeWrapper, FontScaleCont and SuspendLambdaImpl. Because of this, a caller can only hand in another instance of the local base. A continuation coming from the Kotlin runtime can't be threaded through. I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation. super(continuationBase) keeps passing the completion up, so the label, iterator, count and index fields stay as they are.

ContinuationBase offers a tempting shortcut: make it extend ContinuationImpl and leave every subclass alone. I'm not doing that. The parameter type would still reject plain Continuation instances, and the subclasses need to name the runtime type directly. Something still needs a look: whether any of these classes overrides or calls a ContinuationBase member, such as invokeSuspend, whose signature differs in ContinuationImpl. Any remaining references to ContinuationBase probably need updating too. A test should resume IteratorContinuation with a runtime-created continuation as the completion. It should confirm that runCommand re-enters with the saved index and that the final result reaches that completion.